The order screen keeps the current order total in a field called reduceMinAmount. The name suggests a minimum amount for the discount, which misleads anyone reading the checkout or reduction logic. The field should be named for what it holds, the current order total, so the price flow is easier to follow and change safely.

Right now OrderConfirmCallback seeds reduceMinAmount with orderData.getTotal() and writes it into totalMoneyView. RealtimePriceCallback later overwrites it with the recalculated total_price, stored as text by concatenation, and writes the same view. The reduction checkbox listener in OrderCreateActivity parses it as a float and compares it against getReductionamount(). So the value is always the current total, never a minimum, and the name invites the wrong reading of the canReduce check.

I will rename it to totalAmount everywhere it is read or written: the field declaration, both callbacks, the listener, and the comments that mention it. Behaviour must not change. The string type, the "￥" formatting and the float parse all stay as they are. A test should still show the server total after confirm, show the realtime price after refresh, and keep the checkbox gate comparing against that total. In the same pass I am renaming refundReason to returnAddressId in the refund flow and its test, since that field holds an address id.